Each row in the adjust panel's list shows only an icon, so users cannot tell which adjustment a row controls (brightness, and so on). Every row should also show the adjustment's name as a readable label next to its icon, and a test should cover this.

The adjust view builds a RecyclerView, adjust_list, with one row per adjustment, and each row drives a SeekBar that adds a filter to the group on its first move. The existing test checks that eight filters end up in the group. It also checks that 16 changes are reported, of which 8 add a filter. Nothing in the test looks at what a row displays. I want a visible label, but the icon stays. So the row layout probably needs its own TextView with id name, filled from the adjustment's string resource. That beats swapping the icon for text or relying on a content description alone.

The row binding, and probably the model, need to keep a string resource id per adjustment, and that still needs a look. In the test I read the first bound view holder of adjust_list. Its name text has to equal the string adjust_brightness, since position 0 is the first adjustment. The holder must be laid out before I read it.